The watermark adapters and data-binding code pass raw integer ids such as 41 and 14 as binding-variable ids. If the generated binding ids are ever renumbered, these literals silently bind the wrong variable or nothing at all. They should refer to the variables by name so they stay correct.

WaterMarkItemAdapter passes the literal 41 as the first argument to CommonAdapter. The sibling adapters do the same: WaterMarkPlaceAdapter, WaterMarkCategoryAdapter, TabTitleAdapter and TrueWaterMarkAdapter. The binding impls use 41 for viewModel, 14 for name and 21 for onClickEditBrand, both in setVariable and in notifyPropertyChanged, and the add-watermark actions call setVariable(41, …). These numbers are generated ids, so they can shift whenever a variable is added or removed. setVariable then returns false for an id it doesn't know, and nothing visibly fails.

I'll replace each literal with the matching BR constant and import com.mellavel.syxjer.BR in every touched file. I could define a local constant instead, but it would drift in the same way the literals do. The other arguments, 0 and 476, are left alone because I don't know what they mean. A useful test checks that binding an item through the adapter actually populates the viewModel variable, and that the binding impls' setVariable(BR.viewModel, …) returns true.